PostEntitlementRequest and its sibling model classes call their null checks, equality checks and serialization through helper types with unclear names, such as Toolbar$OnMenuItemClickListener, containsAll and idealIntArraySize, that say nothing about their purpose. Nobody can tell from reading the code what gets written, what gets skipped, or how a field is decoded. These models should read as ordinary kotlinx.serialization code built on the standard Kotlin runtime helpers. Field order, default handling and null handling must stay as they are, so the JSON sent for an entitlement request and the JSON accepted back do not change.

PostEntitlementRequest has four fields: brand, salesChannel, productDetails and btId. The static write method skips a field when it still holds its default, which is an empty string for the first two, a fresh ProductDetailsObject((byte) 0) for productDetails and null for btId, unless the encoder asks for defaults. The serializer builds a descriptor with four named elements and lists child serializers in index order. deserialize loops over element indices, sets a bit per field seen and hands the mask to the mask constructor. None of that logic is wrong. The trouble is that every call goes through a type whose name is unclear. Toolbar$OnMenuItemClickListener.cancel is really an equality check, its Cancellable is a parameter null check, and idealIntArraySize.asInterface is the String serializer. A reader has to work each of these out before the code makes sense.

The fix is to point each call at the real API. Equality becomes Intrinsics.areEqual and null checks become Intrinsics.checkNotNullParameter. The encoder and decoder become CompositeEncoder and CompositeDecoder, opened with beginStructure and closed with endStructure. Fields go through encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement, and the matching decode calls read them back. The serializer implements GeneratedSerializer and its descriptor is a PluginGeneratedSerialDescriptor. The String serializer is StringSerializer.INSTANCE, made nullable with BuiltinSerializersKt.getNullable, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping the current helpers and only adding comments that explain them, but the comments already strain to do that, and a comment can drift from the code where a name cannot.

Two spots need more than a rename. The current default check, compositeEncoder.Cancellable(serialDescriptor), takes no element index, while shouldEncodeElementDefault takes the descriptor and an index. I pass 0 to 3 to match the position each field has in the descriptor. Getting one wrong would silently change which defaults are written. The descriptor also registers names through a bare cancel("brand"). addElement takes an optional flag, and I set it to true for all four fields. Every field has a default and the mask constructor fills in any field it never saw, so marking all four optional agrees with how decoding already behaves.

A few edge cases need care. btId is the only nullable field. It must keep going through the nullable element calls and keep the getNullable wrapper in childSerializers, or a null btId will fail. productDetails is compared against a new instance, so its default check relies on ProductDetailsObject equality and not on identity. An index outside 0 to 3 must still throw UnknownFieldException. The bit values 1, 2, 4 and 8 stay tied to fields 0 to 3. The comments inside these methods still mention old call names such as compositeEncoder.asInterface, and they are probably worth rewording as I go.

The other models need the same treatment. CaptureResponseRequest, PostEntitlementResponse, DandpEntitlement and others share the same set of helpers. CaptureResponseRequest also needs ArrayListSerializer for its list of NextBestActionHistory. The same index rule applies in each one, for example index 0 for activationUrl in PostEntitlementResponse. The build also has to resolve the kotlinx.serialization internal package and kotlin.jvm.internal.Intrinsics, which probably needs a check on the dependency setup.

For tests, I want a round trip of PostEntitlementRequest with all fields set, and one with only brand set, confirming that the defaulted fields are left out when defaults are not encoded and come back equal after decoding. A null btId and a non-null btId should both survive a round trip. Decoding JSON that lacks productDetails should yield the default object. An encoder configured to write defaults should emit all four keys. equals and hashCode should still agree for instances whose fields match, and a model with the same field values should serialize to exactly the same JSON before and after the change.